The socket server that accepts local clients misbehaves in several ways. When a client disconnects, the server does not notice, so the dead connection stays around. When more than five clients connect, dropping the oldest one can leave the service stuck. Some short messages make message handling throw instead of being ignored. Outgoing messages and pings should still go out promptly while the server waits for input. The server should detect closed clients, trim extra clients reliably, and handle short messages without errors.

Today `readMessage` only reads when `input.available() > 0`. A closed peer never reports anything available, so the reader loop never learns that the client is gone. Because the read only runs once data is already available and so never blocks, the 30000 ms `setSoTimeout` also never takes effect. In `trimClients` the loop runs while `clients.size() > 5`, but it only does `clients.get(0)` and sets `readerThread.running = false`. The list shrinks only if something else removes that entry, so the loop can spin and call `PrefsRefresher.syncPrefs` again and again. In the message handler `pos1` is 7 and `pos2` is `received.length() - 5`, yet the guard only checks `received.length() > pos1`. For a message of length 8 to 11, `substring(pos1, pos2)` gets an end before its start and throws.

I'll switch to a real blocking `read` on the buffer. A return of -1 means the client closed, and I'll turn that into an `EOFException`, which is an `IOException`. The existing error handling around the read loop probably then closes the connection, but I need to confirm that. I'm not keeping the 30 s timeout, because it would stall pending sends and pings for that long. Instead I'll set it to 100 ms and treat `SocketTimeoutException` as "nothing yet", returning an empty string as before. `trimClients` will take the oldest client out with `remove(0)` so the loop always makes progress. I still need to check that the reader thread's own cleanup tolerates the entry already being gone, and whether access to `clients` from several threads is guarded. The parse guard becomes `pos2 >= pos1`.

Tests should cover four cases. Closing a client ends its reader loop. A sixth connection removes the oldest client and `trimClients` returns. Messages of length 8 to 11 no longer throw. A 12-character message yields an empty payload.